Several screens compute their size limits through helpers with unreadable names such as e_2.s() and f_2.i(). At each call site it is hard to tell whether a value is the screen width, and which call shrinks an oversized bitmap. The code should call helpers whose names say what they do, and behaviour should stay as it is, so that sizing logic can be read and maintained.

In this activity, decoding a large image takes twice the larger of e_2.s() and the screen height as maxDim. It then doubles a power-of-two scale until both sides fit. When an image item is added, the cloned bitmap goes through f_2.i() before it is wrapped in an ImageCanvas. Other callers use e_2.s() the same way, as a screen width: the PrintActivity screenWidth, the PrintPreviewAdapter width cap and the 0.8f text width in TextSticker3. So I treat it as screen width and call ScreenUtils.getScreenWidth() by its fully qualified name. That lets me drop the e_2 import. I switch the bitmap call to f_2.limitBitmapSize and qualify it fully as well, so the f_2 import can go too.

This is only valid if getScreenWidth() returns exactly what e_2.s() returned, and I still need to confirm that. Otherwise maxDim changes, and with it the sample size for large images. The comparisons and the loop stay as they are. BitmapUtils, LannoRexEditorActivity, ImageHomeEditCallbacks and the other callers need the same renames. A test should check that a large image decodes at the same scale as before. It should also check that the limited bitmap keeps the same dimensions as before.